TaskEntity pairs a TaskInfo with its TaskState, but it hides both behind private fields and hand-written getTaskInfo()/getTaskState() accessor functions. Kotlin code therefore has to call those functions instead of using ordinary property syntax. This makes TaskEntity read unlike a normal Kotlin data class and adds boilerplate. TaskEntity should expose taskInfo and taskState as plain public read-only properties. Every Kotlin caller, including the task-item click handling in the mine tab, should read them as properties. Click routing, reporting and fetching must behave exactly as they do now.

TaskEntity is a data class that keeps taskInfo and taskState private and exposes them only through getTaskInfo() and getTaskState(). MineTaskItemDelegate uses these getters in several places. onTaskClick compares getTaskInfo()?.type against TaskType.TYPE_SMALL_VIDEO_VIEW.type to choose the small-video route. routeTask switches on getTaskState()?.status. In the DEFAULT branch it reads getTaskInfo().url and later reports the click. In the FINISHED branch it reports the click and then calls IntegrationModel.getInstance()?.fetchTask with the info's id and type.

I'm making the constructor parameters public vals and deleting the explicit getter functions, so TaskEntity becomes a one-line data class. I considered keeping the functions as thin wrappers, but public vals already generate getTaskInfo()/getTaskState() on the JVM. The wrappers would be redundant, and in Kotlin they would probably clash with those generated getters anyway. Java callers, if there are any, keep the same getter names. Kotlin callers must switch to property access, because the explicit functions no longer exist. In this delegate that means rewriting each call to taskInfo or taskState. The safe-call chains and the taskItem!! assertions stay as they are. The null behaviour doesn't change: a null taskItem still yields a null status, which matches neither branch and does nothing. Other Kotlin files that call the old getters still need a search and an update.

equals, hashCode and toString were already based on both constructor parameters, so making them public doesn't change them. Tests should check three things. First, a TYPE_SMALL_VIDEO_VIEW task routes to "/yoli/main/small_video". Second, DEFAULT reports after the navigation attempt. Third, FINISHED reports before the network check and calls fetchTask with the entity's id and type. They should also cover a null task and an unrecognised status doing nothing.